The media picker actions in the cache package still go through opaque wrapper types. OpenSheetAction holds a host of an unclear type, builds a bare request object and sets a single field on it. The rest of the package now uses the real Kotlin, Compose and coroutine types. The sheet's two entries need to open the standard AndroidX photo picker, one for images and videos and one for images only. That keeps them consistent with the surrounding code and readable to anyone who knows the AndroidX result APIs.

OpenSheetAction keeps a `kind` and a `host` of type d.i_2. Each of its two private lambdas takes a type value, g.b_2.a or g.c_2.a. It creates an f.j_2, assigns the type to its field `a`, and passes it to `host.e0`. None of these names say what happens. The neighbouring actions (StateResetAction, SelectMemberAction, MemberClickHandler, LoadMemberAction) are moving from wrapper types to Function0, Function1, MutableState, Unit and CoroutineScope. This class should likewise speak the AndroidX activity-result API directly. I'll type `host` as ActivityResultLauncher and build each request with PickVisualMediaRequest.Builder().setMediaType(...).build(). The lambdas then call launch on the host. The first lambda uses ImageAndVideo and the second uses ImageOnly. I'm reading that mapping from the old g.b_2 / g.c_2 values, which is probably right, but it should be confirmed against the pickers' observable behaviour. Using the Builder rather than setting a field mirrors the public API. A fresh request is still built on every call, so the doc comment still holds.

The constructor signature changes, so every call site that constructs OpenSheetAction needs a look. They must now pass a launcher registered with the PickVisualMedia contract. If the launcher is registered with a different contract, the launch call would fail at runtime. The dispatch on `kind` in invoke isn't touched here. A test should show that each `kind` launches exactly one request, with the expected media type: images and videos for the first lambda, images only for the second.